The member order test stops once the pay page opens. It checks the type, the amount and the goPayment request, and nothing after that. So we never learn whether a membership shop purchase actually turns into a mall order the buyer can find and collect. What is wanted is for the test to carry on through payment. A cancelled payment must not leave the order in My mall orders. A successful payment must show the pickup-code message. After that the order must appear in My mall orders with its goods name, order number and the stored pickup code. Without this, a broken post-payment flow goes unnoticed.

Today the test builds the member order and reads the intent that starts PayPageActivity. It asserts _type 7, _payMoney 120 and the goPayment id "1101". It also asserts that _id equals the id of the first memberOrder row. That last check ties the test to how the fake server stores membership orders. It adds nothing once I check the order through what the user sees, so I'm dropping it and keying the row lookup on the intent's _id instead.

The other flow tests (meeting booking, shop cart, water) get the same treatment with a shared helper, Pay.pay. It sets the pay wrapper's test answer, opens the pay page, and taps pay. When paid is false it waits for the 支付取消 toast and returns null. When paid is true it returns the PaySuccessActivity after its status query has been answered. I'd rather reuse that than drive PayAPI by hand in each test. The cancelled path goes first: after it I open MyOrderActivity2, let the requests settle, and assert that no "商城订单M" row with this id appears. Then I pay for real. On the result I check that tvInfo reads 下单成功，请凭取货码取货. I reach the orders list through the activity the result page starts, so that navigation gets covered as well.

The pickup code is the part most likely to slip. I take the first userServiceOrders row as the stored order and expect its "distribution" value in the dialog's tvCode after tapping the row's tvBtn. The row's tvType should read 彩色打印套餐. This probably depends on the fake server recording a paid member order as a user service order with its goods name and a distribution code, and on MyOrderActivity2 filtering out unpaid orders. Both still need a look elsewhere.